After a storage plan checkout finishes, the verification step runs with the signed-in user's id instead of the order that was just placed. The purchase cannot be matched to the right order, and the user is left waiting on a spinner for nothing. It should verify the order the checkout screen returns. If no order comes back, for example when checkout is cancelled, nothing should start. The same callback class also routes several media player callbacks through unclear static helpers. Those callbacks should use the player library's public calls directly, so playback behaviour stays predictable.

In the activity-result branch for the storage plan screen, the code reads `preferencesManager.getUserId()`. If it is non-null, the code shows the progress bar and launches `BackgroundTask` type 15 with that user id. The only gate is whether someone is signed in. The result's intent is never read, so the order that checkout produced is lost. Per the checkout contract, it comes back under "order_id". The task receives an identifier of the wrong kind, so the progress bar appears for a run that can't match an order. I'll take `activityResult.getData()`, guard against it being null, read the "order_id" extra, and require both a user id and an order id before showing the bar or launching. The task then gets the order id. A cancelled or empty result leaves the bar hidden and launches nothing. I still need to confirm that the checkout screen really puts "order_id" on its result intent. I also need to confirm that type 15 of `BackgroundTask` treats its string argument as an order id and not a user id.

The rest of the class forwards media3 callbacks to static methods named `a`, `d`, `F` and `s` on `RandomTrackSelection.Factory`, `ProgressiveMediaSource.Factory` and `SimpleBasePlayer`. Those names are unclear and probably not part of the library's public surface. I'd rather express each callback through what it plainly means. The listener events become `onTracksChanged`, `onMediaMetadataChanged`, and `onEvents` with a `Player.Events` wrapped around the `FlagSet`. The extractor factory returns a `BundledExtractorsAdapter` over the stored `ExtractorsFactory`. The adaptive track selection goes through the factory's own `createTrackSelections` with a single-element definition array, and the code takes element 0.

That last call passes null for the bandwidth meter, media period id and timeline. I need to check that `RandomTrackSelection.Factory` ignores those, and that it never returns null for a non-null definition. The extractor path ignores `playerId`. That is probably fine, but I should check the adapter doesn't need it set elsewhere.

Tests should cover the activity-result branch in three cases. A result carrying "order_id" launches the task with that id. A null intent or a missing extra leaves the progress bar hidden and launches nothing. A missing user id launches nothing even when an order id is present. For the player side, the type 23 and default `invoke` paths should each call the matching `Player.Listener` method with the target. The iteration-finished path should deliver `onEvents` with the player and events that reflect the flags.